The transfer type switches in call settings store the opposite of what they show. Each switch reads on while its stored type is attended, but flipping it on saves unattended and flipping it off saves attended. The "Transfer type" switch and the "Long-press transfer type" switch therefore both undo themselves the moment they are touched. Turning a switch on should store attended, and turning it off should store unattended, for both the default and the long-press transfer. The settings tests should also drive the switches users actually touch, so a mismatch like this one gets caught.

In buildCallSettings, each ToggleRow's checked state is correct: it is attendedDefault or attendedLong, which hold while the stored type is TransferType.ATTENDED. The callbacks are backwards, though. They pass `if (it) 1 else 0` to onDefaultTypeChange and onLongPressTypeChange. Taking ATTENDED's ordinal to be 0 and UNATTENDED's 1, turning a switch on stores unattended, and the switch then reads off. The fix is to send 0 when the switch turns on and 1 when it turns off, and to correct the comment to match. I keep the int interface of onDefaultTypeChange as it is. Swapping it for the enum would touch the view model and its other callers, and fixing the mapping where it is produced is the smallest correct change. I should still check that whatever turns the int back into a TransferType really indexes by ordinal.

The existing recording test never noticed this kind of bug because it calls updateRecordCalls on the view model directly. That tests the view model but not the wiring between the UI and the view model, which is exactly where this mistake lives. So I want the tests to go through the compose semantics tree. I add a helper, switchOf, that takes the screen's nodes, finds the first node whose texts contain the row title, and returns the first node from there on that has a ToggleableState. Titles come before their switches, so this works. One edge case is that "Transfer type" is, apart from case, a substring of "Long-press transfer type". Since the default row should come first in the tree, the first match ought to be the right one, but the order is worth confirming. If a title is missing, indexOfFirst returns -1 and drop with a negative count throws, so the failure is loud rather than a silent wrong pick.

I rewrite the recording test to click the real "Record calls" switch. Before clicking, it asserts that the switch is not Disabled, because alice's company does not force recording and so the switch is hers to change. It then checks the view model state and the backend user's callRecording flag, as it did before.

The new transfer test waits until the default switch reads On, since the default type is attended until set. It then checks that the long-press switch reads Off, since that one is unattended until set. It clicks both, reads transferSettings from preferencesRepository.callPreferencesFlow().first(), waits for the long-press type to become ATTENDED, and asserts the pair UNATTENDED to ATTENDED. Flipping both switches in opposite directions pins down the mapping for each one independently.